The interstitial-ad close callbacks in FragReplaceActivity, SettingActivity and MainActivity explicitly cast the callback value to Boolean. Parameter names like showAd, it, l and the "cast to Boolean" comment are misleading or vague. The callers should pass the value straight through, and the names and comments should match what the value actually means.

In FragReplaceActivity the close callback passed to the ad controller is written as adShown -> onBackResult(this, (Boolean) adShown). onBackResult takes a boolean named showAd, even though the value reports whether an ad was shown, not whether one should be. SettingActivity does the same double work with ((Boolean) value).booleanValue() into a parameter named it. MainActivity casts with "as Boolean" at three showSplashAd call sites, and its comment says the value is cast. The intent is for the callback value to be a Boolean already, so I drop the casts. I should confirm showSplashAd's callback parameter type before relying on that. If it is still Any?, removing the casts won't compile.

I rename showAd and it to adShown so both activities use the same name. I also rename onSignalUpdate's l and it to callback and result, and reword the MainActivity comment so it no longer mentions a cast. Behaviour should not change. A test should check that each callback still navigates back, opens settings or toggles the theme with the boolean it receives.